In ApConnectManager, the delay before connecting after a hotspot password request lives in a variable named `xx`. The name says nothing about what it holds, so the timing logic is hard to follow. It should get a descriptive name, and behaviour should stay exactly the same.

Right now the code takes 6000 minus `hotsPotInfo.getPwdRequestDelay()` and stores it in `xx`. If that is below zero, it uses 1000 instead. Then it passes the value to `connectManager.connectHandler.sendMessageDelayed`. The comment above it already explains the examples: 2500 ms gives 3500, exactly 6000 gives 0, and 7000 gives 1000. Even so, `xx` hides that the value is a delay in milliseconds. I'll rename it to `delayMs`, which carries the unit. The nearby files are getting the same treatment, such as `handler2` becoming `handler` and `deid` becoming `deviceId`.

This is a pure rename. The arithmetic, the `< 0` check and the fallback of 1000 all stay as they are, and so does the Chinese comment. The boundary case still holds: a request of exactly 6000 ms gives 0 and is not replaced, because the check is strictly less than zero. The variable is local, so nothing else refers to it. A test, if one is added, should pin those three examples to the delays passed to the handler.